The expired-course status is written as the bare number -2 in several adapters and fragments that check `getIs_complete()`. Readers cannot tell what -2 means without a comment, and the copies can drift apart. The "expired/invalid" state should be referred to by one shared, named value everywhere it is checked.

In TrainAdapter, the switch on `item.getIs_complete()` has a `case -2` branch. It shows the gray "已过期" mark and "满分" with the credit. The comment above the switch lists -2 next to the other states, but nothing in the code says -2 means expired. The same literal appears in the task, task-status, exam and simulated-test fragments and in CourseAdapter. I want every one of these to use a named constant, `ActivityCode.ClASS_INVALID`, so the meaning is stated once. The odd capital L is unclear, but I use the name as it is spelled. For the switch, the constant has to be a compile-time `static final int` to be a legal case label. I also need to check that it equals -2, since the bean still returns raw server values.

The other cases stay untouched. That includes -1, 1, 0 and the default, which, according to the switch comment, uses the same blue mark as 0. Only the -2 label gets a name here. Each file needs the ActivityCode import. Behavior should not change. A test could render an item with `is_complete` -2 and check for the gray background and the "已过期" text.